When a known element's value is invalid, the XML unmarshalling for RouteTrackActivation and the other marshallers built the same way hides the real cause. The failure is reported as if the element name were unknown. The original error from reading the value should reach the caller, so bad input is diagnosed correctly. Unknown names should still be reported as they are today.

In attributeFromXml, the single try block covers both Attributes.valueOf(stream.getNodeName()) and the per-case reading, such as _activationPeriod.fromXml and the setters. The empty catch of IllegalArgumentException therefore swallows more than unknown names. Any IllegalArgumentException raised while parsing a recognised element's value is also dropped. rc stays false, and the later !rc check raises its generic error, which hides the real cause. Narrowing the try to valueOf alone would mean restructuring every switch. A smaller fix is to declare attribute before the try and rethrow in the catch when it is non-null, because a non-null value means valueOf already succeeded.

Unknown names still leave attribute null and follow the existing path. The same pattern probably appears across many marshallers, including Note, AUP, Prism and others, and each needs the same fix. Comments that say value errors are swallowed should be corrected. Tests should check two things: a known element with a malformed value propagates its original exception, and an unknown element still produces the existing error.